The dictionary panel fragment is hosted by several reading screens, and each one talks to it under different names. The same "is the search engine page up?" question is isSearchEngineShown on one screen, isWebShowing on another and isSearchShown on a third, and the listener callbacks and back and reset calls differ the same way. This makes it hard to tell whether the screens really behave alike. All hosting screens should use one shared vocabulary for the fragment. The title toggle, back arrow, panel reset and word search must behave exactly as they do today.

In this activity the drag panel's title tap asks dictionaryFragment.isSearchEngineShown(). If the search engine page is up, the title and the "show all" text swap and it calls showDictionaryResult(). Otherwise the texts swap the other way, the back arrow is hidden and it calls showSearchEngine(). The back arrow does the reverse check. When the search engine page is not up it calls showDictionaryResult(); otherwise it calls goBack(). The listener implements onShowBack and onStateChange, and a dictionary lookup calls searchWord. The other hosting activities do the same things under their own names: isWebShowing/showDictionaryPage/webGoBack, and isSearchShown/showSearch/hideSearch.

The fragment is moving to one set of names shared by every host. The search engine page becomes the "home" view: isHomeShown and showHome. Returning to the dictionary result becomes popView. Stepping back inside the page becomes checkCanGoBack. The two callbacks become onCanGoBackChanged and onTabChanged, a lookup becomes search, and clearing the panel becomes reset. Keeping a per-screen alias would only preserve the confusion, so I update each caller instead. I map every call one for one and keep every condition exactly as it is. That includes the negated check on this screen's back arrow. It is written as !isHomeShown leading to popView, while the other screens write isHomeShown leading to checkCanGoBack, but the behaviour is the same.

The existing comments describe the title and button swap and say that showDictionary's title tap compares the title against the search engine name. Both still hold, because I only rename the fragment calls and leave the text handling alone. The type == 2 branch in onTabChanged is documented as hiding and resetting the panel. Whatever clear call it makes probably has to become reset as well, so I need to check the rest of that branch. Any other call sites in this file, and the fragment class itself, also still need a look so that nothing keeps an old name.

A test should pin down four things. Tapping the title alternates between the home view and the dictionary result and swaps the two labels. The back arrow pops to the result when home is not shown and steps back within home otherwise. onCanGoBackChanged drives the arrow's visibility. A type 2 tab change closes and resets the panel.